The WebView fragment's URL-handling code uses numbered local variable names, context2 and intent2. They sit next to an outer context and other intents, so it is hard to tell which object each one means. The goal is clearer, descriptive names for these locals so the intent-handling and fallback-to-home paths read unambiguously. Behavior must not change at all.

Inside the intent:// branch of the URL override, the code takes view.getContext() into a local called context2. It then uses that local to get the PackageManager, resolve the parsed intent, and start the activity. Further down, when navigation falls back to home without an existing AppNavigationActivity instance, it builds an Intent from the outer context and stores it in intent2. The suffixes only show that a name was already taken. They say nothing about what the object is. That matters here because the outer context is in scope, so a reader could easily mix up the two. I'll rename context2 to viewContext, which says it comes from the WebView, and intent2 to homeIntent, which says it opens the navigation activity.

This is purely a local rename. The new names must not shadow or collide with anything else in their scopes. I still need to check that no other variable in those blocks already uses viewContext or homeIntent. There are no callers outside the method, so nothing else has to change. There is no new behavior to test. The existing intent-resolution and home-fallback paths should behave exactly as before, and a compile check covers the rename.